The view model behind each ticket row in the order pages is called TicketItemViewModel2. The name says nothing about what it is for, and the "2" suffix suggests an older or competing version. Anyone reading the order list, the pay screen or the ticket and tour detail screens has to open the class to learn that it drives the seat/ticket row. Please give it a name that says it is the order seat row's view model, and update every place that uses it. Behaviour must not change.

Today MineOrderSeatItemBinding holds a TicketItemViewModel2. It accepts one through setVariable when the variable id is 2 and casts it to that type, and executeBindings reads the ticket's area, unit price and quantity from it. The same class feeds both mine_order_seat_item and the without-unit variant. It wraps a PBTicket and a numberText. Nothing in it relates to a second "ticket item", so the trailing "2" only misleads. The name the code already points to is the seat row, as in mine_order_seat_item and createSeatAdapter, so I am renaming it OrderSeatItemViewModel.

This is a pure rename. The binding's field, setter, getter, the cast in setVariable and the local in executeBindings all switch to the new type, and the class doc comment follows. The dirty-flag bits and the variable id 2 stay exactly as they are. The model class moves along with its constructor. Its users also need updating: MixedOrderViewModel's buyCallback and its setter, OrderListAdapter's createSeatAdapter and its add loop, OrderPayActivity, TicketOrderDetailActivity and TourOrderDetailActivity, including their imports and the createSeatWithoutUnitAdapter return type. I should also search layouts or other binding XML for the old fully qualified name, since a missed variable type there fails only at build time.

There is no new logic, so compiling is the main check. A quick run through each order screen should confirm that the seat rows still show area, price and the quantity text, for example "*2张" for two tickets. It should also confirm that the tour detail screen still shows its single row through the without-unit layout.